On Android 13 and newer, the news screen's broadcast receiver is registered with no export flag. On newer targets that is rejected or discouraged, so the screen can crash or misbehave when it opens. The receiver only handles the app's own internal actions, so it should stay private to the app on new versions and keep working unchanged on older ones. The city-selection alert should still get its list of city names.

In onCreate, NewsActivity builds an IntentFilter with app-internal actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog". It then calls registerReceiver(newsActReceiver, filter) with no flag. From Tiramisu on, the platform expects context-registered receivers to say whether they are exported. Since only the app sends these actions, RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload only exists from API 26 and that constant only from Tiramisu, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call in the else branch. That needs an android.os.Build import. I don't switch to ContextCompat because that would pull in a support dependency for one call. The senders probably target this package already, but that still needs a look.

While in the receiver, I'm tidying the "showSelectCityAlertDialog" branch. It pulls getExtras() into a Bundle and then reads the array from it, which throws a NullPointerException when the intent has no extras. intent.getStringArrayExtra("strings") returns null in that case instead. A null array would then reach Global.showSelectAlert, where any exception is caught. A test should check that the dialog still shows its cities on both old and new API levels, and that an intent without extras does not crash.